Two things go wrong on the home screen's in-progress orders. First, tapping "Call" on an order while the CALL_PHONE permission is refused opens nothing. The user has to grant the permission and tap again. Opening the dialler needs no permission, so the dialler should open straight away, whatever the answer to the permission request.

Second, changing the password opens a second home screen on top of the first, and Back closes it. After that, the first screen's order actions ("Complete" and the others) should still work and the list should still refresh. The tests should pin down both behaviours.

Today the orders test in `openMain` uses `Robolectric.setupActivity`, so it has no handle on the lifecycle. The call scenario encodes the current behaviour. Tapping "Call" on ORD-103 records a CALL_PHONE request. The test then throws away whatever was started, grants the permission, taps again, and only then checks for an `ACTION_DIAL` intent to `tel:5550133`. That hides a real problem: `ACTION_DIAL` only shows the dialler and does not need CALL_PHONE. I want the test to still check that the permission is requested, and then expect the dial intent from that same first tap, with no grant in between. A short comment in the test should say why.

The second problem is about screens sharing state. The tabs are reached through static `instance` fields such as `Progresswork.instance`, `New_order.instance` and `Completetask.instance`. A second `MainActivity` probably overwrites those fields when it is created and clears them when it is destroyed. The first screen's fragments then lose their way back to themselves when a reply arrives or an action refreshes a list. The likely fix is to clear a static reference only when it still points at the fragment being destroyed, and to refresh through the fragment's own views. I still need to check exactly what each tab does in its teardown.

To reproduce this I keep an `ActivityController` and read `main` from it. The new test captures `list` from the first screen's `Progresswork` before anything else runs. It waits until all three tabs and the profile name have loaded, so no reply is still in flight during the switch. It then pauses and stops the first screen, sets up a second one, and waits for the second screen's rows. After that it destroys the second screen, and restarts and resumes the first. Finally it taps "Complete" on ORD-103 in the original list and expects backend status "3" with the row gone. That catches both a crash and a silent no-op.